Two things in the OTDR measurement jobs are wrong or unchecked.

First, a GPS fix whose latitude lies between -2 and -1 should still be stored in the trace like any other position. Places near the equator, such as Nairobi, must not lose their coordinates.

Second, re-analysing an open trace needs to behave correctly in three ways. With unchanged thresholds it should keep the same events but still mark the trace as edited. When the analysis thresholds are changed in settings while the trace is open, the next re-analysis should use them. The event labels on the plot should then match the new event list.

The GPS test today places the receiver at latitude 48.137, longitude 11.575 and checks that the measured trace carries those values. The threshold test sets the splice-loss threshold to 0.1 in settings first. Only then does it open the sample, note the event count, and re-analyse. It expects the threshold to be stored, one event fewer (the 0.08 dB splice at 5.6 km) and the result to be dirty. Nothing checks the plot, and nothing covers a trace that was already open when the thresholds changed.

A latitude of 48 never gets near the values a position check might treat as "no fix", so that path is not exercised. Those are probably -1 or -2 used as markers, but the location code still needs a look to confirm. I am moving the test to -1.2921, 36.8219. That value falls strictly between -2 and -1 and is a real place. The assertions then show whether the fix is written through to the SOR unchanged, within 1e-4. If the app drops or rewrites it, the app needs fixing, not the test.

For re-analysis, the order of steps matters. I open the sample first and re-analyse once with the thresholds untouched. I expect the same event count, because that proves Analyze itself does not lose events. Then I go to drawer:5, change the threshold, and return with drawer:0 to the same open trace before re-analysing again. This way the threshold is read at analysis time rather than at load time, which the old ordering could never tell apart.

After the second analysis I check the plot's labels. I expect one label per row of the event view-model list plus one for the signal power, hence the size + 1. If the labels are not rebuilt when the events change, the count will be off by at least one, because an event was removed. To reach the labels I walk the decor view with a small recursive, typed finder that returns the first match. There may be an existing helper in the test utilities that could do this, but I keep a local one so the search covers the whole window.

The app side probably needs three changes. Analyze should re-read the current thresholds. The plot's event labels should be refreshed after re-analysis. The GPS handling should not treat a latitude in that band as missing. All of that still needs checking in the code. The tests pin down the stored coordinates for the near-equator fix, an unchanged event count with default thresholds, one fewer event after raising the threshold on an open trace, the stored threshold of 0.1, the dirty flag, and the label count matching the event list.